The home tab's course carousel has no test coverage. The tap test checks the "每日更新 更多" link, the expert package card, the video card and other entries, but never taps a carousel card. We want the test to also prove that tapping the carousel card for "走出失恋的21天" opens that course's details screen and that its lessons load, so a broken carousel link is caught.

Right now tapsOpenTheirScreens signs up, opens MainActivity and waits until the text contains "情感修复套餐". It then taps "每日更新"'s tv_more and checks that the FmActivity intent carries the source "daily_update". Nothing exercises the course carousel. The carousel is probably filled in separately from the package card, so the package name showing up does not mean the carousel's view exists yet. I am widening the settle condition to also require main.findViewById(R.id.ds_content) to be non-null before tapping. I put the carousel tap first, while the home tab is untouched, instead of after the other taps have started activities and possibly scrolled things.

One edge case: the package card below names the same course. Screens.row(main, "走出失恋的21天") has to resolve to the carousel card, which sits above it. It probably takes the first match, but that still needs a look. For the assertion I open the started QualityCourseDetailsActivity and settle until "第1课 接纳失去" appears. That shows the tap reached the right course and that its lessons loaded, not just that some intent fired. I also update the Javadoc to list the carousel under job 12.